On the Driver Stats screen, turning the phone can put the week figures in the wrong place. After the screen rebuilds, this week's earnings sometimes show in last week's row, or last week's $0.00 takes over this week's row. Each week's earnings should stay in its own row however often the screen is rebuilt, and even when the responses come back in a different order from the requests. Drivers use these numbers to check their pay, so the rows need to be reliable.

The stats screen asks `OrderViewModel` for each period through `loadOrder`, then reads `getOrderId` to decide which row a response in `responseLiveData` belongs to. At the moment `loadOrder` sets `orderId` before it calls `getCourierStats`. So `orderId` always names the latest request, not the response being delivered. On first launch the requests may happen to resolve in order. After recreation the view model is probably kept, and the screen fires its requests again. A response for one week can then arrive while `orderId` already names the other week, and the figures land in the wrong row.

I'll move the assignment into the callback. It goes just after `tag` is cast to the response, inside the branch where `tag` holds a response, so the id always travels with the response it describes. I'll capture `orderId2` from the closure rather than read shared state. I'll also rewrite the doc comment to match. One consequence is that a failed request no longer changes `getOrderId`. I think that is right, because the id should describe what `responseLiveData` holds, and a failure posts nothing.

The existing Driver Stats test opens the activity through a helper. That gives me no handle to rotate it, so I'll press the button and build `RewardActivity` myself with an `ActivityController` from the started intent. That lets me call `recreate`. After recreation, the test should wait until `earnedNumberText` reads $12.50, let the main looper go idle, and then require `earnedLastNumberText` to read $0.00. A small text helper reads a `TextView` by id.